The local storage contract no longer matches its implementation or the app's current data model. It still promises members built on old types: Purchase2, PurchaseDiscount, Chat, ChatSessionResponse, StateFlow and StringFlowMapper. Its method set and signatures also differ from what LocalDataSourceImpl provides, so the data layer does not compile together. I want the contract to describe what local storage really offers today. That covers chats, messages, dreams, profiles, zodiac signs, country data and unsent purchases, with honest nullability and documented meanings. Callers and test fakes should be able to rely on it.

LocalDataSource today declares a long, unordered list of members. Many of them are typed on classes the rest of the layer has moved away from. Sessions are Purchase2, settings are a StateFlow<PurchaseDiscount?>, a chat is looked up as Chat, and the passcode is observed through a StringFlowMapper. LocalDataSourceImpl is already being moved to billing.model.UnsentPurchase, app.horoscope.model.ZodiacSignResponse and the app.chat2 parser classes. AppDatabase is being moved to a new entity set at version 32, which includes BaseProfile, UnsentPurchase and ZodiacSignResponse. The interface is the piece left behind. Its overrides and the implementation's signatures no longer line up. One example is updateProfile, which the implementation now takes as chatLimitType and userLimitType.

I rewrite the interface from what the implementation actually does rather than patch member by member. The old list has pairs like insertAll and insertList taking List<*>, and getChat, selectData and getChats all returning chats in different shapes. Keeping those would mean carrying unchecked generics and dead entry points. Instead I group the contract by storage area: preference accessors, country entries, profile views, accounts, chats, messages, dreams, zodiac signs and unsent purchases. I give each a concrete element type. Preference members that belong together move into a LocalPreferences supertype, which LocalDataSource extends. That supertype's members still need a look so nothing is declared twice. insertDevice stays on the implementation only, no longer as an override, because no caller through the interface needs it.

Several names do not describe what the members do. It is unclear why they are named this way, and renaming them would ripple through every caller, so for now I keep the names and document the behaviour. getVersionName returns the refresh token stored by setSessionToken. getStoredKey returns the role set by setAppId. getLocaleTag is the passcode that observePasscode watches. setDeviceToken stores the user uuid. setVersion stores the booked sessions count, and setCount stores the last analysed dream id. deleteRecord adds a coupon uuid to the hidden set. removeByKey counts a profile view, matching the implementation's call to profileDao.addProfileView. insertNew reads all zodiac signs. Without these notes the next reader would take the names literally and misuse them.

Nullability and threading are the edge cases I care about. Lookups that can miss now return nullable results: getAccount, getItem, getRecordByKey, getById and getItemById. The single-item observers emit nullable values too. observeSettings becomes Flow<Boolean?> and observePasscode becomes Flow<String?>. Neither promises StateFlow semantics any more, so collectors must not assume a value arrives at once. setCount(null) clears the stored dream id. isEnabled is documented as true until clearAll has run. clearAll is now a plain function. clearCache empties every Room table, so I note that it must not run on the main thread.

Beyond this file, every caller of a removed member needs a look. That includes getChat, saveDream, getDataById, updateData, observeToken, the settings accessors and the old session methods. Those callers must move to the new members or types, and test fakes implementing LocalDataSource must be updated to the new set. LocalDataSourceImpl has to override every declared member with matching parameter types, for example insertSession(session: UnsentPurchase).

A test should check the documented meanings, since the names hide them. removeByKey should increase the view count for that uuid, and deleteRecord should add the uuid to the hidden coupons. getAccount and getItem should return null for unknown ids. setCount(null) should clear the stored value, and isEnabled should go from true to false after clearAll. A fake implementing the full interface should also compile, to catch future drift between the contract and the implementation.